Two problems in collections. After a cheque is saved on the add-value screen, the collection handed back should count its amount as a value, not as an interdeposit. Saving a collection a second time should update the receipt already stored instead of adding a duplicate, even when the caller never copies the returned id back. Totals, balances and the pending-sync count depend on both.

The collection test currently works around `saveToDB` by doing `c.set_id((int) c.saveToDB(contexto()))`. That suggests `saveToDB` does not record the new id on the `Cobranza` itself. A later save on the same object then probably inserts a second `recibo` row instead of updating the first. I want `saveToDB` to set the id on the first insert and to update when an id is already present. That is better than making every caller copy the return value, which is easy to forget. The test drops the workaround, saves, changes `efectivo` to 150, nets, saves again, and then checks that `recibo` holds exactly one row whose `efectivo` is 150. The existing assertion that one record is pending sync should still hold afterwards.

For the cheque, I read the `miCobranza` extra from the next started activity after `btnGuardarVal` is clicked. I expect `getValores()` to be 250.0 and `getInterdepositos()` to be 0.0. The cheque path probably fills the wrong field today, or does not put the amount into valores before the collection is passed on. The existing check of `cpTotal` and `cpSaldo` on the reopened `ActivityCobranza`, expecting 350.0 and 1150.0, should still pass. Pinning the values on the extra itself catches a misclassification that the screen totals alone would not show.